The reorder screen's activity imports two things under misleading aliases. The coroutine main-scope factory is imported as `createScope`, and the Shopify Storefront namespace is imported as `CheckoutInputs`. Anyone reading the class has to look back at the imports to learn what `createScope()` or `CheckoutInputs.AttributeInput` actually are. It also makes searching for Storefront usage across the project unreliable. Please make this file use the real names so it reads like the rest of the codebase. Behavior should not change.

Right now the activity gets its coroutine scope by delegating `CoroutineScope` to `createScope()`. That is really `kotlinx.coroutines.MainScope` imported under an alias. The Shopify `Storefront` class is also renamed on import to `CheckoutInputs`. So the checkout line-item list, the device-id `AttributeInput` and each `CheckoutLineItemInput` built in the reorder loop are all written as `CheckoutInputs.Something`. That suggests a local type that doesn't exist. Nothing is wrong at runtime; the problem is purely readability and grep-ability.

I could keep one alias and drop the other, or rename the aliases to something more descriptive. But an alias over a well-known library entry point always costs the reader a detour. Plain `MainScope()` and `Storefront.X` are what people expect from the coroutines and Shopify docs. So I'll drop both `as` clauses and rewrite every use site. These are the delegation clause, the type argument of `checkoutLineItemInputList`, the `customAttributes` list type, the `inputDeviceId` construction, and `checkoutInput` in the loop.

The main risk is a missed use site. It would fail to compile, so the build itself will catch any leftover `CheckoutInputs` or `createScope` reference in this file. I still need to check for any other alias uses further down the file. The semantics stay identical: the same line-item quantity fallback of 1 for a zero quantity, and the same "device_id" attribute. Existing checkout tests, if any, need no changes. A build plus a quick reorder-to-checkout run is enough to confirm nothing moved.